The detail screen's code is hard to read and out of step with normal Java and Android style. The interstitial field is capitalised like a class. A local AdRequest variable shares its type's name. Casts on view lookups are redundant. Intent and ClipboardManager are written out with full package names. Names like cm, mAdView and filename are vague or misleading. I want the file tidied to ordinary conventions so it is easier to maintain. The screen must behave exactly as it does today: ads, paging, share and copy.

The activity keeps an InterstitialAd in a field called Interstitial. In onCreate it loads a banner into a local named mAdView. When Constants.isActive_adMob is set, it also builds a second request in a local called AdRequest, which is the same name as its type. Later, the counter-driven method and onBackPressed show the interstitial if it has loaded, and the counter path builds a fresh one. The asset listing goes into a String[] called filename, although it holds many names. Every findViewById result is cast explicitly. The share and copy handlers spell out android.content.Intent and android.content.ClipboardManager, and the clipboard local is called cm.

Nothing here is broken in behaviour. The problem is readability. A capitalised field reads like a static type reference. A local named AdRequest shadows the class name inside that block, so the same line's new AdRequest.Builder() only works by luck of how Java resolves names. I'll rename the field to interstitial and the local to interstitialRequest. I'll also rename mAdView to adView, filename to fileNames and cm to clipboard. The field is private, so the rename stays inside this class. fileNames is package-visible, though, so I should search the project for any other reference to filename before renaming it.

Dropping the casts depends on the generic findViewById, which is probably available given the AppCompatActivity base. I still need to check that the compile SDK is recent enough, because otherwise the assignments to ViewPager, TextView, Button, ImageView and AdView stop compiling. I prefer this to keeping the casts. They add noise and give no type safety the generic signature lacks.

For the short names, Intent is clearly imported already, since Intent.createChooser is used unqualified. ClipboardManager needs an import at the top of the file, and it must be android.content.ClipboardManager, not the deprecated android.text one. Picking the wrong one would compile but change the type being cast. I'll check the import block rather than assume.

I'm deliberately leaving the logic alone. That covers the banner loading regardless of the flag, the counter handling, the application context used when recreating the interstitial, and the order of super.onBackPressed relative to showing the ad. Mixing behavioural changes into a rename would make the refactor harder to review. Any of those questions should be raised separately. The existing comments describing them stay as they are.

There is nothing new to unit test, since no behaviour changes. The check is that the project compiles and that a manual pass through the screen gives the same results as before. With the ad flag both on and off, the pager should move between entries and the header title should update. Share should send the visible page's text and copy should place it on the clipboard with the toast. The interstitial should still appear on the same counter threshold and on back press when loaded. If a UI test harness exists, one assertion that copy puts detail.get(pos) on the clipboard would pin down the clipboard type change.